Deleting an assistant memory is wired to an outdated session shape. It takes a generic `Session` and reads `session.workspace`. The helper should use the assistant session type, pass the workspace id the delete endpoint expects, and keep its current success and failure behavior.

Right now the `deleteMemory` helper takes a `Session` and calls `session.api.deleteAssistantMemory(session.workspace, row.id, mapOf("revision" to row.revision))`. It sets `busy` to true first. Inside a try block it clears `deleting` and sets a notice, and it does both only after the call succeeds. The assistant screen probably works with a dedicated `AssistantSession` now, which exposes `workspaceId` rather than `workspace`. So this helper no longer lines up with its callers or with the argument the API wants. I'll change the parameter type and pass `workspaceId`. I won't convert a workspace object at the call site, because the session already carries the id.

I still need to check that every caller of `deleteMemory` passes an `AssistantSession` and that `AssistantSession` really has both `api` and `workspaceId`. A test should pin down two things. A successful delete sends the session's workspace id, the row id and the revision, then clears `deleting`. A failed delete leaves `deleting` set to its target.